The app driver starts the real activity under Robolectric and runs scripted steps against it. There are two gaps. First, the simulated device does not report picture-in-picture support the way a real phone does, so any path the app gates on that feature behaves unlike a phone. Second, "network on/off" flips the host's network silently. When a script shows odd offline behaviour, nobody can tell whether the app actually saw the change. The driver should behave like a phone here and report what the app's own connectivity logic reads after each network switch.

In the driver's startup, Host starts Firebase, connects the network, installs a browser and sets the app to foreground. Nothing declares system features, so the shadow package manager probably answers false for FEATURE_PICTURE_IN_PICTURE. An app that checks hasSystemFeature before offering picture-in-picture would then take the non-phone path. I will set that feature to true on the shadow package manager during startup, before the activity is launched, so the first check already sees it. The other Host calls all live in another file. This one flag is simple enough to set inline with shadowOf, next to a short comment saying it mirrors a phone.

For the "network" step, the current when block calls Host.setNetwork with true or false, or errors on anything else. I will keep that same validation and error text, but collapse it into a single setNetwork call whose boolean comes from the when. After the call I build a fresh ConnectionMonitor on the app and call currentState(). I then print whether that state is ConnectionState.Available, with its type, or unavailable. Reading through the app's own monitor, rather than trusting what Host says it did, is what shows whether the shadows wired the change through. I am assuming ConnectionMonitor can be built from a Context and exposes currentState(); that still needs a look. A new instance may also differ from the one the app holds, which is fine for a snapshot read.

A bad argument still hits error() before anything is printed. To check this, run a script with "network off" then "network on". The off step should read unavailable, the on step should read available with a type, and any picture-in-picture-gated UI should appear as it would on a phone.